When the Wi-Fi setup update falls back to a device's local connection state for the BSSID, the value it gets is wrong. It comes out as the raw bytes of the "aa:bb:cc…" text, not the six-byte MAC address. Setup should use the real access-point BSSID bytes so the device is matched to the correct network.

In UpdateWifiSetUpUseCaseImpl, when bssid is still null, I read the device's local connection state from deviceRepo.getDeviceLocalConnectionState(urn) and take its bssidString(). The current code then calls toByteArray() on that string. That gives the UTF-8 bytes of the printed MAC text, colons included, so roughly seventeen bytes of ASCII instead of the six octets the rest of the flow probably expects from a BSSID. Any compare or send further on would silently not match.

The fix is to parse the hex pairs. A helper named macAddressToBytes already exists in ai.nami.core.common, so I'll import it and use it rather than write parsing inline here. That keeps MAC handling in one place. I still need to check what it does with malformed or empty strings, whether it throws or returns something odd, because the null check that follows only covers a missing value. A test should feed in a connection state with a known "xx:xx:…" BSSID and assert that the resulting bytes equal the parsed six-byte address.